The upload and download record stores cannot be used from outside their own classes: inserting, updating and deleting rows is all private, so callers and tests have no way to write records. Updating one record also rewrites every row in the table, which corrupts stored upload and download history. Both stores should be writable from outside, and an update should touch only its own record.

Right now UploadDao's insert, update and delete are all private static, and so are DownloadDao's. Nothing outside these classes can persist a record, so the new database test and any traffic code that wants to record an upload or download are blocked. Opening these methods up also exposes a real defect in update. Its SQL sets type, tag, url, filePath, fileName, fileSize, fileType and dateTime with no WHERE clause, so a single call overwrites every row in the upload table with one record's values. DownloadDao.update has the same problem in the download table.

I'll make all three methods public in both DAOs. In update I'll add "WHERE id = ?" and bind the record's id as the last argument, after dateTime, so it lines up with the new placeholder. I'll leave delete alone: it keys on filePath for uploads and on url for downloads, which is a separate question. Other callers in the project still need a check. A test should insert two records, update one, and confirm the other is unchanged.